Several Robolectric tests each set up the phone's location by hand: grant the fine-location permission, enable the GPS provider and plant a fix at given coordinates. The copies have drifted. Some simulate a location update and others set a last-known location, and all grant only fine location. The market filter test carries one of these copies. I want every test to place the driver the same way, with one short call, so the setup stays consistent and a test reads as what it means.

Today the market filter test grants ACCESS_FINE_LOCATION on the application shadow from RuntimeEnvironment. It then takes the LocationManager from app.context, enables GPS_PROVIDER and sets a last-known GPS fix at 52.37, 4.89 stamped with the current time. The dispatch, dispatch-group, marketplace and delivery tests repeat nearly the same lines. All of them call simulateLocation rather than setLastKnownLocation. The duplication is why they have drifted, and any future need, such as also granting coarse location, would have to be made in each copy.

I'm putting a top-level locate(latitude, longitude, vararg permissions) next to idleUntil and texts in the shared com.ralvalix.driver test helpers. It grants both fine and coarse location plus any extra permissions a test asks for. It enables GPS and sets the last-known location, which matches what this file already does. I'm choosing a last-known fix over simulateLocation because it probably suits code that reads the current position on demand. The tests that used simulateLocation still need a run to confirm they behave the same. I keep a plain function rather than a JUnit rule because the call has to sit at a specific point in each test. Here that point is after the market jobs are added and before signIn, and that order stays as it is.

In this file the call becomes locate(52.37, 4.89). The imports for Manifest, Context, Location, LocationManager and RuntimeEnvironment go. shadowOf stays because it is still imported for other uses. The coordinates are unchanged, so the zone-based filtering of m1 and m2 should work as before. The existing assertions about which jobs the filter shows are the check that the shared setup gives the same location as the inline one.